The game room test covers sharing only through WhatsApp. It checks that the share sheet opens from the toolbar and that the WhatsApp intent carries the room's short link. Nothing checks the Instagram path. That path is different: it saves the game's share picture to storage and hands it to Instagram as a stream. A regression there could show "Sharing failed" or send a missing or broken image, and no test would catch it. The test should also cover sharing to Instagram from the room. It should confirm that Instagram receives an intent with a real, decodable picture.

Today the toolbar test in GameRoomActivityTest does everything in one block. It finds the two option icons, installs a fake WhatsApp package, and taps the first icon's parent. It then waits, finds the ShareSheetDialog's recyclerView, clicks the row whose text is "WhatsApp", and waits until ShareLoadingActivity is the next started activity. Finally it opens that screen and reads EXTRA_TEXT from the intent it starts. After that it taps the second icon for the viewers. The platform name is hard-coded inside the loop, so a second platform can't be covered without copying the whole sequence.

I want Instagram covered too, so I'll pull the sequence into a private static helper, shareTo(room, shareIcon, platform). It clicks the icon, runs for 1000, matches the platform label in the sheet, waits for ShareLoadingActivity, and returns the opened screen. The WhatsApp assertion stays exactly as it is, and it now goes through the helper. The installPackage step becomes a loop over "com.whatsapp" and "com.instagram.android". That way both rows probably appear in the sheet; I should confirm the sheet lists Instagram only when the package is installed. The test name also changes to say it covers Instagram.

Instagram sharing needs a bitmap. The game's share picture is loaded through Fresco and written to external storage before the intent goes out. Under Robolectric's default legacy graphics, decoding doesn't produce real pixels, so Fresco probably never finishes and the share fails. I'll annotate the test with @GraphicsMode(NATIVE) and call AppTestSupport.runFrescoOnJava() first. I still need to check that this helper exists in the support class and does what its name implies. I considered stubbing the bitmap or the storage step instead, but that would skip exactly the path I want pinned down.

The save also depends on environment state. I'll grant WRITE_EXTERNAL_STORAGE through the shadow application and set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the Instagram share. I'll also run the looper for 500 first, so the WhatsApp flow's leftovers settle before the sheet is opened again. The share sheet from the first run is presumably dismissed by then. RoomEntry.dialog should find the new instance, but that's worth watching if the lookup returns a stale dialog.

The assertions need to show that the flow really worked. The intent returned through nextStartedIntent must be non-null, with a message pointing at "Sharing failed" as the likely cause otherwise. Its package must be "com.instagram.android". Its EXTRA_STREAM Uri must point to a file that BitmapFactory.decodeFile can decode; this is why native graphics matters for the assertion too. I'll use the Uri's string as the failure message so a bad path is visible. This assumes the Uri is a file Uri whose getPath() is a real filesystem path. If the app shares through a content provider instead, decodeFile on the path would fail, and I'd need to reopen the stream through the resolver.

The new code needs the imports for Activity, Intent, BitmapFactory, Uri, Environment, GraphicsMode and ShadowEnvironment. The existing inline android.content.Intent.EXTRA_TEXT reference can use the imported Intent. The viewers part at the end, which clicks the second icon, stays as it is.